Persisted user state (uid, account, user info, login flags, membership rights, float setting) goes through the "2"-suffixed SpHelper variants in registration, login, splash, profile and tests. These stores should use the standard SpHelper accessors consistently, so every reader sees the same preferences and the odd duplicate naming goes away.

On successful registration, RegistActivity stores user_uid, sometimes user_account (the mobile number, and only when getAccountType() is empty), and the Gson-serialized user_info through SpHelper.putString2. It then sets RESULT_OK and finishes. UserLoginActivity, SplashActivity, MyFragment and the test helpers write the same keys the same way, using putString2, putBoolean2 and remove2. The suffix is unclear. The risk is that readers such as AppUtils.isLoggedIn probably go through the plain accessors, and if the "2" variants write somewhere else, the two sides disagree. I'd rather move every caller onto putString, putBoolean and remove together than patch single call sites, because a partial move would split writes between two variants.

The keys, the empty-account-type condition and the result handling stay as they are. Only the accessor changes. Other callers of the suffixed methods still need a look, and so does whether those methods go away. Tests should check that after registration returns RESULT_OK, isLoggedIn holds and the saved user_info can be read back.